The app bar's preview does not build: it calls a `surfaceAppbarView` helper that is not defined for it, so the app bar cannot be checked in the IDE. The preview should show the app bar inside the app theme, on a surface, with a real title string. Previews should also have a close icon with a proper accessibility description.

`AppbarViewPreview` wraps its content in `AppTheme` and calls `surfaceAppbarView()`, but nothing by that name probably resolves from this file, so the build breaks here. I could inline an `AppbarView` call into the preview. I would rather define the helper as a private composable in this file, so the preview body stays as it is. The helper puts `AppbarView` inside a material3 `Surface`, so the bar gets a themed background and content colour. Its title comes from `R.string.file_version`, a real string, not a hard-coded literal.

I'm also adding a small private composable that draws `mobile_icon_20_close` with `description_close` as its content description. I need to look at `AppbarView`'s parameters to see where that icon belongs, since nothing calls it yet. Both helpers stay private so the component's public API doesn't grow. `R` comes from `com.nhn.android.ndrive`, not the design package. I still need to confirm that this module can see those resources. The check is that the preview compiles and renders with the string and drawable resolved.